The amenity loader that backs the amenity screens is out of step with the amenity DAO. The DAO's observe-all and observe-by-id flows and its relation loaders now work with the Room and androidx collection types. The loader still builds its maps, runs its query and reads column indexes through other helpers, so the two no longer fit together. Amenities need to load again, with attachments, fees, schedules and deposits filled in. Custom field entries are not available yet, so each amenity should come back with an empty entries list for now, not fail.

The loader has two paths that mirror each other: a list path and a single-amenity path. Each one runs the query inside a transaction and closes the cursor in an inner finally. It looks up twenty-three column indexes by name. It then makes a first pass that gives every amenity id an empty list in five per-kind maps: attachments, fees, schedules, deposits and custom field entries. Those maps go to the DAO loaders, and then the FullAmenity objects are built. Today the query goes through QueryRunner.query, the indexes come from CursorColumns.columnIndex, and the maps are LongMap.

The DAO side now declares its loaders against LongSparseArray. loadAmenityDeposits, for example, checks isEmpty, splits large key sets into batches of at most 999, and uses keyAt and valueAt. It also builds its queries with RoomSQLiteQuery and hands the loader to CoroutinesRoom.createFlow. A LongMap passed to loadAmenityDeposits will not match that signature. The cleanest fix is to have the loader use the same family of types. That means LongSparseArray for the five maps, DBUtil.query for the cursor and CursorUtil.getColumnIndex for the indexes. I could wrap or convert LongMap at the call sites, but that would add copying on every emission for nothing. The query and cursor helpers should probably move with the map type, so the file depends on one library only. The behaviour of the name lookups and of the query call with its maybeCopy flag set to true should otherwise carry over. Whether getColumnIndex treats a missing column the same way as the old helper still needs a look.

The custom field entries loader is still held out of AmenityDao, so dao.loadCustomFieldEntries cannot be called. I will wrap that call in both paths with the same "joins with P6" comment markers the DAO already uses. Then it can be found and brought back with the rest of that work. I will keep the customFieldEntriesByAmenity map and its first-pass fill on purpose. Every amenity then still gets a real, empty ArrayList for its entries, not null, and bringing the loader back later means only removing the markers. Removing the map outright would shrink the file now, but the construction code would then need a separate path for entries.

There are edge cases to keep in mind. If the cursor is empty, every map is empty, and loadAmenityDeposits returns before it runs a query; I expect the other loaders do the same, but that still needs a check. If a repeated amenity id appears, its rows must keep sharing the lists made for the first row, and the map change must not break that. The DAO's observed-table list still names custom_fields, custom_field_possible_value and custom_field_entry. Changes to those tables will re-run the flow, which costs little and is right once entries come back. The comment over that list says a loader that starts reading a new table must be added there and in observeById, and nothing here adds a table.

The remaining sections of AmenityDao that still use the unclear short names are another matter. The other relation loaders besides deposits need to take LongSparseArray the same way, or this file still will not compile against them. I will check each signature that the loader calls.

A test should insert an amenity with attachments, fees, schedules and deposits. It should then collect once from both observeAll and observeById and assert that the lists are filled and the entries list is empty. A second case should insert more than 999 amenities and check that all deposits arrive across the batches. A third should check that an empty table yields an empty list from observeAll.